Toast messages across the app go through several differently shaped calls on ErrorHandler, some of which reach an inner toast helper. In the review item screen, a failed review submission should show its "review failed" toast through the app's single toast utility, consistent with the other screens.

In ReviewItemFragment, when a review submission fails, the code formats review_item_fail with the product name. It calls ConnectionUtils.handleConnectionError(error, errorMsg). Only if that returns false does it show the message via ErrorHandler.showToast. ErrorHandler is being narrowed to deciding which message to show for a Throwable, so plain "show this text" calls should go straight to ToastUtil.show. That is the same call the other review, auth and comment screens are switching to.

This fragment needs only two edits: swap the import from ErrorHandler to ToastUtil, and swap the call. I keep the condition on handleConnectionError and the formatted string exactly as they are. The toast still fires only when that call returns false. I also keep passing the nullable context as the code does now. I should check that ToastUtil.show accepts that argument. A test should pin that a false return shows one toast with the product name filled in, and a true return shows none.